When a logged-in user types a comment on an e-book's intro screen and submits it, the comment should end up stored on the server under that user's id, with the book-comment type. It should also appear in the screen's comment list. Nothing checks this today, so a broken comment path on books would go unnoticed. A regression check for this flow is wanted.

Today the book tests cover adding a book to the shelf and seeing it on the "my ebook" screen, but nothing posts a comment from ActivityEbookIntro. The intro screen takes an ESchoolBook extra, loads the intro text into tv_intro, and has an et_comment field with a tv_submit button. I want a test that logs in as the first seeded user, opens book "1", and waits until the intro reads "航天发展史的简介。" so the page has loaded. It then types "值得一读" and submits. Other code may also be changing to make this flow work, and I still need to check how the submit path builds its request.

The test should pin down two outcomes. First, the screen's commentlists grows to 2, which assumes the seed data already holds one comment for this book, so that needs checking. Second, the comments table holds a row with infoType "4" and that comment text, and its userId is "1". That proves the logged-in user is attached rather than a blank or default id. I click through ScreenCase.click rather than calling performClick directly, to stay consistent with the other screen tests. ScreenCase has to be imported here.